When no response arrives in the custom marker screen, the timeout never fires in practice. The watchdog waits about a thousand times longer than the configured timeout. The screen should give up after the configured time, so that users are not left stuck.

The timeoutThread loops while responseReceived is false and sleeps 20 ms per pass. Its bound is timeout/20*delay, and delay is a stray 1000. The comment itself counts 6,000,000 passes, which is a thousand times the intended number, so the thread effectively never reaches its timeout. A second problem is that responseReceived is a plain boolean. It is probably set on another thread when the response comes in, and the spinning thread may never see that write. I will drop the multiplier so the bound is timeout/20, and correct the comment to 6,000 passes. I will also mark the flag volatile. I am keeping the polling loop rather than moving to a Handler or wait/notify, because that keeps the change small.

Integer division means any remainder of timeout below 20 ms is lost, which does not matter here. A test should leave responseReceived false and check that the timeout path, probably the one leading to showTimeoutDialog, runs after roughly timeout milliseconds. A second test should set the flag from another thread partway through and check that the loop stops sleeping and the timeout path is not taken.